When I add a refill through the editor, the mileage I type is saved exactly as entered, even if the vehicle has mileage conversion coefficients set. For a vehicle with a corrected odometer, refills therefore carry a different mileage from other records, which skews the list and the statistics. A refill's entered mileage should be stored through the current vehicle's conversion, as other mileage values are.

Right now `ItemRefill.addObject()` hands the object straight to `AddData.db.addFuel(this)`, so `MILEAGE` reaches the database in whatever form the caller set. The vehicle has `MILEAGE_COEF_A`, `_B` and `_C`, and `AddData.CURRENT_VEH.getMileageToSave()` probably turns a displayed mileage into its stored form. The refill path just never calls it. The natural place for that call is `addObject`, since every new refill passes through there. An unconditional call would be wrong, though. Refills built in code, such as test fixtures and probably import or recalculation paths, already hold the stored value, and converting them again would shift their mileage. So I guard the call with the item's `NEED_RECALC_MILEAGE` flag. I still need to confirm its default is true on the editor path, or the fix does nothing there.

The helpers in RefillsTest, SettingsTest and DbItemsTest call `add()` directly with fixed mileages, so each needs to set the flag to false to keep its expectations. The new test should set the coefficients on `car` to A=100, B=1.5, C=20 and enter 1200 km, 30 l and 45 in the editor. After saving, it reads the first fuel row back from the database and checks that it stores 1670. That checks the conversion on the real save path, not only in the helper.